FLDataAccess carries several explicit casts that no longer do anything. A JsonObject is cast to JsonObject after getJsonObject, the result of applying a JSON patch is cast to JsonObject, and an element of the date list is cast to String before conversion to GMT. These casts add noise, draw IDE and compiler "unnecessary cast" warnings, and make readers wonder whether some type conversion is going on. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the identifier handling and in the direction handling, FLDataAccess reads the attributes object with payload.getJsonObject(KEY_ATTRIBUTES) and then casts the result to JsonObject. That method's declared return type is already JsonObject, so the cast does nothing. When patchBuilder is non-null, both paths also cast patch.apply(payload) to JsonObject. I am fairly sure that in the javax.json API in use JsonPatch.apply returns the structure type it was given, so applying it to a JsonObject gives back a JsonObject and that cast is redundant as well. In the GMT date join helper, iWeDateList.get(i) is cast to String before it goes into convertToGMTDateFormat. That only compiles cleanly without the cast if iWeDateList is declared as a list of String, which I should confirm from its declaration before dropping the cast.

My plan is just to delete the casts and leave everything else alone. I could also tidy the nearby code, for example the null check on iWeDateList that comes after iWeDateList.size() has already been called, or the "}else newPayload = payload;" form. I am leaving those for now so this stays a strictly behaviour-neutral cleanup, and I will note the null-check ordering as something to raise separately. A removed reference cast to a type the expression already has never changes what runs at runtime. It only adds a checkcast that can never fail here, so the exceptions thrown and the values produced stay the same.

Nothing else in the file has to change. The check is simply that the project compiles against its JSON library version without new errors. If an older JSON-P version returns JsonStructure from apply, compilation would fail, and that would tell me the patch cast has to stay. Existing tests covering the identifier and direction paths, both with and without a patch, plus the date join, should keep passing unchanged.